On the home dashboard, the reminder promotion card's two call-to-action buttons are built without any button type, so nothing marks which one is the main action. The first should read as the primary action and the second as secondary. There is also no dashboard test showing that this card appears for a synced medication that has no reminders.

In ReminderPromotionPresenter the card config currently declares two buttons that set only their text, card_reminder_promotion_cta1 and card_reminder_promotion_cta2. With no type given, both probably fall back to whatever default the card builder applies, so the card cannot tell the enabling action apart from the dismissive one. I'll set the type to CardButtonTypeImpl.Primary for the first button and Secondary for the second, importing that type into the presenter, rather than styling the rendered views directly. The body text and expansion settings stay as they are.

In DashboardCardsTest I'll add a test that signs in a person, creates a simple "Aspirin" medication with an id so it counts as synced, and opens the home through openHomeUntilShown. The test should pin down that the dashboard text includes both the medication name and card_reminder_promotion_body, meaning a medication without reminders brings up the promotion card.